If the QR scanner sheet is open when the agent screen is recreated, for example on rotation, the restored sheet does not come back working. After recreation the open sheet should reappear and still scan a QR frame, so users can rotate mid-scan without it breaking.

Today QrScannerBottomSheetFragment has only a constructor that takes the onQrScanned callback. When the screen is recreated, the fragment manager restores the sheet through a no-argument constructor, and there is none, so restoring an open sheet probably fails. A second problem follows from that. Even once a restored sheet exists, it has no callback, and the handling path calls onQrScanned.invoke right after dismiss(), which would throw on null. I'm adding a public no-argument constructor that delegates with null, and guarding the invoke with a null check. I'm not trying to carry the callback across recreation here. The restored sheet still dismisses on a scan, and whether the host should re-attach a callback is worth a later look.

The test grants camera permission, opens the sheet by clicking img_scanner, and waits for an analyzer. It then clears ShadowImageAnalysis.analyzer, recreates the scenario, and waits for a new analyzer to show that the restored sheet bound the camera again. It then feeds a QR frame and asserts the frame gets closed, so the frame must be analyzed without crashing.